The screen-navigation lambdas, such as ScreenAction, hold their navigation target as a generic `ActionHandler`. Screens like albums, artist songs and playlists expect a real navigation controller, so these callbacks cannot navigate as they should. They should take and keep the app's `NavController` directly.

Right now `ScreenAction` keeps a `kind` switch, a `MutableState` and a field named `viewModel` typed as `ActionHandler`. That field is probably passed on to the screen functions it dispatches to (`AlbumScreenKt`, `ArtistSongsScreenKt`, `AutoPlaylistScreenKt`, `TopPlaylistScreenKt` and others). Those functions most likely need the navigation controller itself, so the generic handler type is the wrong contract. I will change the field and the constructor parameter to `androidx.navigation.NavController` and add that import. I am not writing an adapter that wraps the controller in an `ActionHandler`, because that only adds another layer between these lambdas and the controller they need.

This is a type change that crosses files, so the same swap has to happen everywhere the handler flows. That includes `CachePlaylistLambda`, `SettingsLambda2`, `InteractionButtonsContent`, `PlayerMenuSupplier`, `ImportAndMenuLambda` (including its cast before `songMenuGridItems`) and both `ComposeLambda4` constructors. The odd field name `viewModel` and the parameter name `actionHandler` stay as they are. Every constructor call site still needs a check that it passes a `NavController`. A test should build a `ScreenAction` with a mock controller and verify that each `kind` branch forwards that same instance to its screen call.